The announcement detail screen no longer compiles against the attachment adapter. The adapter's click listener is now a plain property instead of a setter, and it may hand back a missing file type. The screen needs to register its attachment click handling the new way so attachment previews still open.

Today AnnouncementDetailActivity registers its attachment clicks by calling setItemClickListener on announcementAttachmentAdapter. Its onItemClick override declares fileType as a non-null String. Both now disagree with the adapter. The adapter exposes itemClickListener as a property, and its OnItemClickListener declares fileType as String?. Kotlin rejects an override whose parameter nullability differs from the interface, so the old anonymous object no longer satisfies it. The same adjustment is being made in EmergencyNoticeDialog, NonNoticeDialog makes only the property move since its fileType is already String?, and AnnouncementListActivity makes the matching move for its own list adapter.

I assign the listener object to the property and widen fileType to String?. The body stays as it is and passes fileType straight to FilePreviewHelper.openFile. I still need to confirm that openFile accepts a nullable type and copes when it is null, for example by guessing from the URL. A test should check that tapping an attachment with no file type still opens the preview rather than crashing.